The home page test for the store's advert calls performClick on the toolbar's advert icon. That call fires even when the icon has no size or sits under another view, so the test cannot catch the #61.3 problem where the icon could not be touched. The test should reach the icon the way a finger does, so that it fails whenever a real user could not tap it.

Today the test sets up an advert for the home page, waits until the adContainer of AppAdsView is shown, and then calls performClick on toolbar.binding.iconImageView. performClick skips hit-testing altogether. An icon with zero width or height, or one covered by a sibling, still runs its listener. The test therefore passes in exactly the case #61.3 is about. I want to use the shared touch helper instead, which sends a down and an up at the view's centre. I am also giving that helper a through parameter, so the events go through the toolbar and are offset by the toolbar's position in the window. Sending them through the toolbar keeps the test about the icon's own size and placement inside the toolbar. Layers elsewhere in the window, such as the ad view, cannot eat the touch.

A touch's click probably reaches the listener by way of a posted runnable rather than straight away. So I need a runMainLooperUntil on peekNextStartedActivity before asserting on nextStartedActivity. Otherwise the assertion could run too early. The GiftSendingTest rows move to touch in the same way. The test should pin down that a touch at the icon's centre starts an activity with data https://store.test/sale.